The preference class keeps its context in a property named `contexts`, a plural that suggests a collection although it holds one Context. Callers also use unclear local names such as `res_int` and `myList`. The names should say what they hold so the ad code is easier to read and maintain.

The class takes a Context in its constructor. In init it builds the shared preferences and editor from that context, then stores it in a public `var contexts`. It uses `contexts` only inside `isConnected()` to get the ConnectivityManager. I rename the property to `context` and assign it with `this.context = context`, because the constructor parameter has the same name. This is a pure rename. It does not change what is retained, so the doc comment about the Context staying reachable still holds. Storing the application context instead would alter the lifetime behaviour, and that is out of scope here.

The property is public, so any outside reader of `contexts` breaks. I still need to search the project for other uses. In the same pass I rename the callers' `res_int` to `preference` and `myList` to `openAppIds`. In the splash class I drop the redundant `as Context` casts and the now-unused import. A compile is the real check. A test could confirm that `isConnected()` still returns false when no network is active.